The reminders screen's toggle handlers still dispatch the old screen-specific reminder actions. Every switch should dispatch the actions the current reminder store and middleware actually handle. That way flipping a cycle start, cycle phases or training reminder switch is processed by the current logic and does not go unhandled.

Right now the cycle start continuation builds the CYCLE_START type. When the switch goes on it dispatches CycleReminderSwitchTurnedOn with fromDeepLink = false, and when it goes off it dispatches CycleReminderSwitchTurnedOff. Both come from app.reminders.cycle. I'm moving this handler to the reminder actions in app.store.effects, imported under the alias CycleRemindersAction. Enable takes the type plus isAllRemindersEnable = false, and Disable takes only the type. The alias keeps the call sites readable. It also keeps this handler consistent with its cycle-phases counterpart, which needs the same change with only the type differing.

The training and settings continuations are being moved to their own store actions in the same pass. That is why I'm importing an aliased name rather than renaming usages throughout. I still need to confirm that isAllRemindersEnable = false carries the same meaning the deep-link flag had here, namely a single-switch toggle. A test should check that toggling on dispatches Enable(CYCLE_START, false) and toggling off dispatches Disable(CYCLE_START).